Editing an existing address in the address list overwrites its region. Every save sends the same fixed country, province, city and district, so an address in another province gets moved to the default one. Edits should keep the address's own region, and new addresses should still get the default.

Right now `AddressRequest.addressUpdate` always sends country 1, province 2, city 52 and district 500, whatever address is being saved. `AddressListFragment` passes only the id, text, consignee and phone. Any edit therefore silently resets the stored region. The fragment already has the selected row's `Address` (`add`), which is null when a new one is being added. So I can pass that object through and use its country, province, city and district. When it is null I fall back to the current defaults. I prefer passing the whole `Address` over adding four int parameters, because the null check then neatly covers the "new address" case. Other callers of `addressUpdate` probably exist and need a look, since the signature changes.

In `AddressListActivityTest.addAndEditThroughTheEditDialog` I give address 2 a province of 25 before opening the list. After editing it through the dialog, I assert that the stored province is still 25 and the address text has updated.